This fragment is hard to read and change because much of it goes through short calls whose meaning is unclear. The speech-input launcher uses an unnamed result contract. Every deep-link stream picks its subscribe and observe threads through unexplained calls. Disposables are added, and the filter LiveData is set, through one-letter methods. A reader cannot tell which thread each handler runs on or what the launcher starts. I want the fragment written against the standard, named AndroidX and RxJava APIs, matching the view models and map fragment that get the same treatment. Runtime behaviour must stay exactly the same.

Today the fragment registers `speechLauncher` at construction with `registerForActivityResult(i_2())` and sends the result to `handleSpeechResult`. The deep-link subscriptions work the same way in both places. In `onViewCreated` there are `stringLinkCancels` and `nestedLinkPairs`, and in `onStart` there are the log, history, success, click and triple streams. Each is wrapped in `destroyDisposables.c(...)` or `stopDisposables.c(...)` and chained through `.subscribeOn(L7.a_2.b())` and `.observeOn(B7.a_2.a())`. The profile-change handler resets `currentState`, calls `viewModel.filterData.o(ProductFilterData.defaultFilter())` and pushes a new pair into `nestedLinkPairs`. None of those names say what they are. The handlers touch views, the fragment back stack and LiveData, so which thread they run on is exactly what a reader needs to know.

The problem is readability, not behaviour. I have to be sure each opaque call maps to the API I think it is. The pairing is consistent wherever it appears. The `subscribeOn` argument is always `L7.a_2.b()` and the `observeOn` argument is always `B7.a_2.a()`. The same pair sits in the view models, right next to LiveData writes that must happen on the main thread. That makes them almost certainly the IO scheduler and the Android main-thread scheduler. So I will write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Next, `.c` on a composite disposable is `add`. Then `.o` on the LiveData is `setValue`, and the search view model's `.m` is `postValue`, so I keep that distinction rather than folding both into one call. Last, `i_2` is the generic `ActivityResultContracts.StartActivityForResult`, since `handleSpeechResult` takes a raw activity result. That last point is worth checking against its signature.

I will fully qualify the scheduler calls inline instead of adding imports. The same substitution goes into several files at once, and qualified names make it mechanical and hard to get wrong. The contract gets a proper import in place of `c.i_2` because it appears only once and the import line is right there. A local helper like "applySchedulers" would shorten the chains. But it adds a new name of exactly the kind I am trying to remove, and the other files use the plain chain, so I keep it explicit.

The edge cases are about keeping behaviour identical. `speechLauncher` must stay a property initializer so it is still registered before the fragment is created, as its comment requires. Each stream must keep its own container. The `onStart` streams go in `stopDisposables` and the others go in `destroyDisposables`, so lifecycle cleanup does not shift. The profile-change subscription has no scheduler calls of its own. Because `setValue` must run on the main thread, I need to confirm what thread `profileRepository.changes()` emits on. I will not add an `observeOn` here, because that would change timing, and this work is meant to change none.

Beyond this fragment, the same mapping goes into `AddCollectionViewModel`, `ShopRemainsMapFragment`, `PromotionsOtherProductsViewModel`, `CatalogSearchViewModel` and the other affected files. That way no caller is left on the old names. Where an import such as the basket helper's package or `BehaviorSubject` is involved, the import changes along with the usage.

A test should pin down behaviour, not names. With the Rx scheduler hooks set to trampoline, a NEW deep link on each stream should still be handled and change the stack as before. A profile change should leave `filterData` equal to the default filter and publish the expected nested pair. The speech launcher should still pass a recognizer result through to `handleSpeechResult`.